The Robolectric controller tests, PrivateHomeTabletTest among them, start each test right after the test server comes up. They never wait for the application to finish starting, so results can depend on startup timing. Every test should begin only once the app is ready, giving deterministic, non-flaky runs.

Right now PrivateHomeTabletTest only has a @BeforeClass hook that calls TestServers.start(). Each @Test then drives activities directly, using idle() from testsupport.Ui to flush the looper. Nothing makes a test wait until the application's own startup work has settled. That work is probably asynchronous initialisation that reads configuration such as the base URLs. So a test can race it and see a half-initialised state.

I don't want to add ad-hoc waits inside each test. Instead I'll put one shared wait, afterStartUp(), in testsupport.Ui next to idle() and await(), and call it from a per-test @Before method. It has to be per-test rather than @BeforeClass because Robolectric builds a fresh application for each test. It declares InterruptedException because it blocks. This needs importing org.junit.Before here, and the same hook goes into every other controller test class, such as LoginTest, MainActivityTest and ScoresTest. Any test should then pass reliably whether run alone or in the full suite.